The article activity cannot use the article pager adapter as it stands. It holds its language as a LanguageSelection, which the adapter does not accept. It also calls the adapter's methods by names the adapter does not have. The activity should be able to build the adapter from its selection, read the article hrefs in pager order, and replace them.

Today ArticlePagerAdapter takes a FragmentActivity and a localization Language. It keeps the hrefs in an ArrayList and changes them only through updateHrefs. The article activity carries its language in the article intent as a LanguageSelection. It refers to the adapter as NewsArticlePagerAdapter, and it expects getItems and updateItems. I could rewrite the activity to convert the selection itself and use updateHrefs. I would rather add a thin layer on the adapter side, so the Language handling stays in one place.

I'll add a secondary constructor that delegates to the existing one. It builds a Language from languageSelection.getCode() and passes null through when the selection is null, so a missing selection behaves as a missing Language does now. getItems returns the live hrefs list, not a copy. updateItems forwards to updateHrefs, so the two cannot drift apart. A new Kotlin typealias in the article package gives the activity the name it uses. A test should check three things: the selection's code reaches the Language, a null selection gives a null language, and updateItems followed by getItems returns the new hrefs in order.